The Spring Boot auto-configuration for UMS hardcodes the ISO SWID component ID and component name as string literals. These values should come from one shared definition in UMSConfig, so every integration reports the same identity and the values cannot drift apart.

Right now UMSSpringBootAutoConfiguration builds its UMSConfig from environment properties with defaults, such as the license type, SWID directory and meta and data filenames. Only the component ID and component name are fixed literals: the hex ID string and "IBM Process Automation Manager Open Edition". Copies like that in each integration can quietly diverge, and then a tag written by one path no longer matches another.

I'll point both setters at constants on UMSConfig, PAMOE_COMPONENT_ID and DEFAULT_COMPONENT_NAME, instead of adding new environment properties. The SWID identity should not be overridable per deployment. I still need to check that those constants exist on UMSConfig and hold exactly the values being replaced; if they don't, I add them there. A test should assert that the auto-configured UMSConfig reports the same component ID and name as before, so the SWID output stays byte-identical.